Tapping the add button on a recommended user in the contact list does not tell the app that a friend request is wanted. The app is told the contact was deselected, which is meant for picking and dropping contacts. The app should be told that add-friend was tapped for that account, so screens can respond to it properly.

Right now AddFriendClickListener calls adapter.getCallback().onDeselected(contact.getContactId()) whenever there is no userInfo or the userInfo carries an IM account. It then gives the button the pressed background so the row can't fire twice. The problem is that onDeselected is the "contact dropped" signal of ContactCallback. That only worked because the interface had nothing better to offer. A screen that really uses selection would take an add-friend tap for a deselect.

ContactCallback now has default methods, one of them onAddFriendClick. I am routing the tap there rather than adding a flag to onDeselected, because a separate default method lets each screen answer only the calls it cares about. ContactAdapter also moves from core.model to core.adapter, so the import has to follow. The toast path for userInfo without an account stays as it is. Any callback implementer that handled add-friend inside onDeselected probably needs a look. A test should check that the tap reaches onAddFriendClick with the contact id and does not reach onDeselected.